Several helpers in AppUtils carry names that are inconsistent or unclear. Examples are toSpFromInt, the PascalCase composables such as ProductRow and CouponCard, and failure and throwIfFailure. The helpers should follow one consistent naming scheme so that call sites read clearly and are easier to maintain. Every caller, including the purchase button label, has to keep working the same way.

The purchase button draws its label, "Comprar en la tienda", at 15 sp by calling AppUtils.toSpFromInt(15). As part of a wider rename in AppUtils, that helper is getting a shorter name, sp. The composables are moving to lowerCamelCase: productHeader, priceSection, couponCard, infoChip, storeButton and productDetailSheet. The failure helpers are becoming createFailure and throwOnFailure. Only the name changes here. The argument 15, the weight H0.k_2.i, the color and the composer flags 199686, 0 and 131030 all stay as they are, so the rendered label should not change.

I could keep toSpFromInt as an alias alongside the new name. That would leave two names for one thing, though, so I'd rather update every caller. These include InstallButtonContent and ScannedPriceSheetContent with its 13 and 11 sizes, plus other files. Once that is done, the project should compile with no references left to the old names. A good check is a UI or screenshot test asserting that this label still renders at 15 sp.